The presenter field in SymptomDetailActivity is named presenter31, which is unclear and doesn't match how presenter fields are usually named. It should be renamed to a plain, descriptive name, so the activity reads clearly and is easier to maintain, with no change in behaviour.

The activity declares its SymptomDetailPresent under the @PresenterVariable annotation with the name presenter31. The suffix carries no meaning that I can see, and it makes calls like the symptomDetail(symptomId) request in requestData() harder to read. Renaming it to presenter is the obvious fix. Keeping the old name with a comment would leave the confusion in place, and adding an accessor would be pointless for a public field.

The rename has to reach every use of the field in this activity, not only the call in requestData(), or the file won't compile. Because the field is public and annotated, I also need to check whatever processes @PresenterVariable. If it works by reflection or generated code, it might depend on the field name. Other classes reading presenter31 directly would need updating too. No new test is needed. The existing behaviour should hold: requestData() still fires the detail request and the floor-list request independently.